The container validators, the truck-upload validator among them, are cluttered with explicit casts. Every service lookup through BeanHolder.getBean is cast to the interface it was just asked for. Every access to an item's op record is cast to ExpOpRecordContainer before fields such as the effective type code or container number are read or set. The casts add noise, hide what the code is doing, and let a wrong cast slip in silently. The wanted outcome is that these call sites read and compile without casts and behave exactly as before.

In the truck-upload validator, the 310 effective-type lookup and its fallback to 171, 181 and 191 both write the code through ((ExpOpRecordContainer) truckUploadItem.getExpOpRecord()). isPDAReTruckLoading reads the container number through the same cast. The line check gets ILineService twice with a cast on BeanHolder.getBean(ILineService.class), and the next-org check gets IOrgInfoService the same way. Each cast restates a type the call already implies: the class literal passed to getBean, or the concrete record type that the item always carries.

The same pattern appears in the truck-loading, AVI package and package validators, so I am treating it as a cross-cutting cleanup and not a local edit. Removing the casts only compiles if the signatures carry the types. BeanHolder.getBean probably needs to be generic over its Class argument, returning T. The getExpOpRecord accessor on the upload and loading item types probably needs to return ExpOpRecordContainer, either covariantly or through a type parameter. Those declarations still need a look, and they have to change together with the call sites. The alternative is a local helper method in each validator that does the cast once. That keeps the cast, only moves it, and leaves the untyped accessors in place for every other caller, so tightening the signatures is the better fix.

The edge cases are about behaviour staying identical. A cast that used to fail with ClassCastException at the call site would now fail earlier, or at a generic boundary, if some item ever carried a record that was not an ExpOpRecordContainer. I need to check that no caller builds these items with another record type. Null handling does not change: getLine returning null still leads to the "线路不存在" exception before the later lookup, and isOrgExists is still consulted for a non-blank next-org ID. Calls such as item.getExpOpRecord().getCreateUserCode() in the loading validator already work without a cast, and they must keep compiling against the narrowed type.

Beyond the files I am touching, I should search for any remaining casts on getBean or getExpOpRecord so the cleanup is consistent. Tests should pin down that the effective type code is still set from the 310 lookup first and from 171/181/191 otherwise. They should also cover that a sealed container still raises the "101" exception in isPDAReTruckLoading, and that a missing line or next org still raises "933" or "931". A full compile of the validators is the main guard.